The timetable's first list item, which holds the stop and time choice, is written as a hand-rolled lambda class. It carries an unused `changed` argument and a fixed arity count. I want it expressed as ordinary Kotlin so the timetable screen code is readable and easier to maintain.

Right now `TimeTableScreenItem` is a class that extends `kotlin.jvm.internal.Lambda<Unit>(3)` and implements `@Composable (LazyItemScope) -> Unit`. Its `invoke` only calls `StopSelector(navigator, viewModel, timeFilter.value)`. The `changed` Int it stores is never read. The arity of 3 doesn't match the one-argument function type it claims, and subclassing an internal runtime class from source is fragile. I'll make it a plain function that returns a `@Composable LazyItemScope.() -> Unit` lambda with the same body, and add a short comment saying it is the stop and time selector row.

I'm keeping it as a factory rather than inlining it into the list closure because `TimeTableScreenTimeTableScreenClosure3x1` passes its result to `scope.item(content = ...)`. That caller has to drop the `changed` argument, and its own `changed` field and `Lambda` base go as well. Anything else that passed `changed` along probably needs a look too. A test should confirm that the selector still renders as the first item and reflects the current `timeFilter`.